The Ring view, like the other custom views, reads its XML attributes through a hand-maintained Styleables holder rather than the attribute arrays that Android's resource build generates. Ring should read its attributes from the generated resources, so that its declared attributes and their order stay defined in one place.

At present Ring's constructor imports br.com.quabenix.cm.Styleables and passes Styleables.Ring to obtainStyledAttributes. It then reads values by position, for example the stroke colour at index 0, with black as the fallback. A hand-kept int array can drift from the attribute declarations, and when that happens the indices read the wrong values. The generated R.styleable.Ring array is built from the declarations themselves, so I switch the import to br.com.quabenix.cm.R and pass R.styleable.Ring. I keep the positional getColor(0, …) reads. They still assume that the declared order puts the stroke colour first, which I need to check against the attrs declaration.

SpeedProgress and DraggableLayout make the same switch. Once nothing else refers to the Styleables holder, it can probably go, but I still need to look for remaining references. A test should inflate Ring from XML with a stroke colour set and confirm that the colour is read. It should also confirm that black is used when the attribute is missing.